There is no test for how the main screen behaves when the contacts permission is missing, or when the permission is granted but there is no contacts data to read. Both cases should start cleanly and leave the contact list empty. This protects against crashes or stray entries on devices that deny the permission or lack contacts.

The activity tests in this class cover menu navigation, dialogs and similar paths. None of them starts MainActivity under the two conditions that matter for contact loading: no READ_CONTACTS permission, and permission granted with nothing behind the contacts lookup. MainActivity keeps a static contacts collection that the activity probably fills from the contacts provider. If the permission check or a missing cursor is handled badly, setup could throw, or the list could hold leftover or bogus entries.

I'll add one test that drives the full lifecycle with Robolectric.buildActivity(MainActivity.class).setup(). Calling clickMenuItem on an existing instance would skip the startup code, so a full build is the better choice. The first pass runs without the permission and asserts that contacts is empty. Then I grant Manifest.permission.READ_CONTACTS through the shadow application and build a second activity. Robolectric registers no contacts provider by default, so the lookup probably returns nothing. The test should then require that setup does not crash and that contacts is still empty. Because contacts is static, the second assertion also checks that nothing bad carries over from the first build. This needs new imports for Manifest and Robolectric.